On the star screen, the buttons for the 5, 7, 10, 14 and 30 star amounts decide whether the player can afford the amount by checking the wrong stored value. They look at a general points total instead of the player's star count. Players who have enough stars can be refused, and players who don't can be let through. Each button should check the star count the player actually holds.

Each handler in StarActivity plays the fanfare, sets need_star_value, and compares it with GameCache.getPointsTotal() using an inclusive <=. If the check passes, it sends the amount with PacketSender().sendStarValue, and some branches then close the screen. Otherwise the else branch runs. The fields in GameCache are being renamed to say what they hold: pointsTotal becomes countStar, and others become countGame, countWin, stavka and approveTime. So the value these checks were meant to read is the star count, and each handler should compare need_star_value with GameCache.getCountStar().

I'm keeping the comparison exactly as it is. It stays inclusive, so a count exactly equal to the amount is enough, as the comment above the 5 check says. The sent value and the else branches don't change either. A helper that all five handlers share would reduce duplication, but the aim here is only to fix the source of the value, so I'm only changing that. The other callers of the old GameCache names need to move to the new names in the same change: EventNextGameApproveActivity, EventApproveInstallAppsActivity, InnAppActivity, PlayerListAdapter, BigGameActivity and EventMessageActivity. Other places that still call getPointsTotal probably need a look too. A test should set the star count to exactly 5 and check that the 5 handler sends the value. It should set the count to 4 and check that the 5 handler takes the else path. It should also check that a large points value no longer lets a purchase through when the star count is low.